The auto pick-up rule DAO doesn't manage auto pick-up rules. Its delete, insert and update methods run seal in/out statements, and each calls the wrong kind of operation. Saving, changing or removing a rule therefore leaves the rule table untouched and alters seal records instead. Each method should act on auto pick-up rules with its matching operation.

Right now AutoPickUpRuleDaoImpl sends all three methods to the SealInOut namespace, and each call is paired with the wrong verb. delectAutoPickUpRule runs an insert of SealInOut.insertSealInOut. insertAutoPickUpRule runs an update of SealInOut.updateSealInOut. updateAutoPickUpRule runs a delete of SealInOut.deleteSealInOut. The javadoc repeats the SealInOut wording. This looks like a copy of the seal DAO that was never adapted. I'll point each method at the AutoPickUpRule statement of the same name and use the matching template call: delete, insert, update. The caller's HashMap still goes through unchanged. I'll also fix the comment.

The AutoPickUpRule statement ids have to exist in the sql map with those exact names. I still need to check that the mapping is there and registered, and that the insert assigns CYP_APICK_SEQ. The misspelled delectAutoPickUpRule name stays, because callers use it.

A test should insert a rule for a test operator and read CYP_APICK_APPLY back at sequence 1. It should then update it through cypApickSeq, delete it, and confirm no row is left. Cleanup of CYP_APICK by operator needs to go into the test's purge list.